The view-binding classes for the weather screen's adapter rows, and for the weather fragment, are hard to follow and maintain. They look up their views through `butterknife.a.a_2.a`, and their release method is just `a()`. Nothing in those names says that the lookup requires the view and checks its type, or that the release method clears the bindings once and throws if called again. The same pattern shows up across the other binding classes. The goal is for these classes to read like the library's normal API, so the code says what it does and callers see the clearing behaviour they expect, with no change in behaviour.

Today the constructor of `WeatherAdapter$WeatherRecordVH_ViewBinding` fills seven fields: the hour, temperature, precipitation, wind description, wind speed, weather icon and wind icon views. Each goes through `butterknife.a.a_2.a` with the source view, an `AppResources.Id` value, a "field '...'" description and the expected class. The class implements `Unbinder`, but its override is named `a()`. Per its own comment, that method nulls `target` before the fields, so a second call throws `IllegalStateException`. The method names say nothing about any of this, and the comment carries all of the meaning.

I point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, in the same order, with the same field strings and classes. I rename the override to `unbind()`, which is the name the library's `Unbinder` interface uses. I could add a local helper or an alias that wraps the old call. That would only layer another indirection over an already unclear name, so the direct library call is the better choice. The body of the clearing method stays the same: the null check on `target`, the nulling before the fields, and the exception on a second call all remain.

The same rename belongs in the sibling classes. That covers the sunrise and header view holders, `WeatherFragment_ViewBinding`, and the AIS suggest adapter and fragment bindings, where the AIS adapter calls `Utils.a` through an import. I still need to check that each file imports or fully qualifies `Utils`. I also need to check that nothing else calls `a()` on these binders directly. Any such caller has to move to `unbind()`, or it will no longer compile against the `@Override`. The rest of the project probably has more binding classes with the same pattern, and they deserve the same treatment.

A test for this class should inflate the record row layout and build the binding, then check that all seven fields are the expected `TextView` or `ImageView` instances. It should confirm that a missing or wrongly typed view still fails at construction. It should also check that the first `unbind()` nulls every field and that a second call throws `IllegalStateException` with "Bindings already cleared."